The alignment code in the Align class is hard to follow because its local variable names say the wrong thing. The temporary used to rotate the DP row arrays is called gap, even though gap penalties are a real concept in this code. The current row of the similarity matrix is called alignedPair. The breadth-first backtracking queue is called stack, and its elements are stackElt and newStack. The local backtrack also copies the trace matrices into pointless aliases. I want the names to match what each thing is, with no change in scores or alignments, so the code can be reviewed and maintained without confusion.

The class does global and local affine-gap alignment over a precomputed similarity matrix. The scoring loops keep three pairs of rolling rows: previous and final arrays for the diag, left and up states. After each row i they rotate the pairs through a temporary named gap. In the global branch, gapOpen and gapContinue appear a few lines above that temporary in the column-0 initialisation. A reader meeting "gap = previous_diag" can easily think a gap score is being computed. The temporary is only a swap slot, so I will call it swap in both the global and local scoring blocks.

Inside the row loop, this.similarity[i-1] is bound to alignedPair. Nothing there is an aligned pair. It is one row of substitution scores, indexed by k-1 to get the score for the current cell. similarityRow says that directly. The name occurs in both scoring blocks, so both change the same way.

In the local backtrack, matchTraceBack, upTraceBack and leftTraceBack are plain aliases of matchTrace, upTrace and leftTrace. No copy is made and nothing else is assigned to them. The aliases add nothing and suggest separate data, so I will index the fields directly and drop the declaration. The DO_NOT_MOVE stops and the "score not positive" stops stay as they are.

The worst case is the all-alignments global backtrack. The existing comment already says the LinkedList is used as a FIFO: add appends and remove takes the head, so the search runs breadth-first. Yet the variable is named stack, its current element stackElt, and each tie-driven copy newStack. I will rename them to queue, path and branch. A Backtrack really is a partial path from the end cell toward the origin, and each copy is a branch taken at a tie flag. I will also reword the comment's opening from "Used as a FIFO queue" to "A FIFO queue", since the name now carries that meaning. I considered turning the list into a true stack to fit the old name. That would change the order of the results in all, which callers may depend on, so renaming is the right fix. The order in which MATCH, LEFT and UP branches are enqueued stays the same.

This is a pure rename with one alias removal. The edge cases to watch are behavioural, not logical. The swap must still rotate each pair correctly; a slip that assigned swap to the wrong final array would silently corrupt scores. In the backtrack, the end-state selection and the check that continues while path.row > 0 or path.col > 0 must still use the renamed variable everywhere. The single score assigned to every finished alignment must also stay the same. Other files get similar naming cleanups: the gap-length counter in the alignment utilities and the ball-tree loop in the kernel density estimator. Those are independent of this class.

Tests should pin behaviour, not names. For both global and local modes, a fixed similarity matrix and fixed gap parameters should give the same bestScore as before. Local backtracking should return the same alignment, including tie-breaking toward the last maximal cell in row-major order. The global all-alignments routine should return the same number of alignments in the same breadth-first order on an input with ties, and every result should carry the end cell's score.